The sales statistics screen test only checks that the restored documents show up in the list and that the total count reads 3 for the days the screen was left filtered on. It never exercises the other two views a user can switch to from the menu, the daily summary and the report, nor the summary ticket that gets printed or shared. A regression there, such as a view that fails to appear or a ticket missing the date range or the seller, would go unnoticed. The test should also cover switching to the summary, checking its ticket, and switching to the report.

The existing Robolectric test restores the statistics activity with a saved filter, settles, and asserts that lstEstVentas has three items and that tvEstTotalNumVentas reads "3". After that it tears the screen down. Nothing touches the menu options that change the view type, so the fragment swaps behind opc_estadisticas_tipo_resumen and opc_estadisticas_tipo_informe go untested. The ticket the summary produces is untested too.

I'll extend the same test rather than write a new one, because the restored state it builds (the stub server, the filter dates, the three documents) is exactly what the summary and report need. I drive the menu through activity.onOptionsItemSelected with a RoboMenuItem carrying each option's id. That is how Robolectric usually stands in for a real menu tap, and it avoids inflating a toolbar. After each switch I settle and check that the support fragment manager holds a fragment under the tag I expect, "EstadisticasVistaResumen" or "EstadisticasVistaInforme". I should confirm those tags against the code that commits them. For the ticket I fetch the SalesStatisticsFragment tagged "estadisticas_ventas" and call generateReport("standard", "resumen"). That fragment probably stays attached while the views change, so I need to check that the lookup doesn't come back null.

The ticket assertion should fix the two facts that matter to a reader of the printout. The first is the range "01/11/2026 - 31/12/2026", which is the dates the screen was left filtered on. The second is the seller "Ana Vidal" from the stub data. I pass the ticket itself as the assertTrue message so a failure prints what was generated. The existing teardown stays at the end.